Comments in SetAliasCommand refer to methods by single letters: "g", "j" and "m". A reader cannot tell which calls are meant. The comments should name the actual transaction methods, so the explanation of what happens inside the transaction and on failure can be followed without guessing.

In SetAliasCommand, the block that sets the alias opens with model.beginTransaction() and closes with model.endTransaction(). The BadTransactionException handler calls MessageDialogs.showException and then model.abortTransaction(). The comments about this flow still use bare letters. One says a target that is neither a model element nor a presentation "passes through g and j with nothing changed". Another says other exceptions "run m". Going by the calls around them, g is beginTransaction, j is endTransaction and m is abortTransaction. I'll name those methods instead of the letters. The code itself does not change, so nothing about behaviour needs testing.

The same kind of stale letter shows up in nearby commands and modes, such as SetAssociationRoleCommand and MoveSysmlFeatureMode. Those get the same treatment there. Here I only touch the two comments and keep their wording otherwise intact. The one thing to check is that each letter matches the call next to it.